The reader builders and constructors misname the symbology bitmask as a "context id". CameraVideoScanManager, for example, passes its symbologiesFlags through setContextId. Related native reader constructors also mislabel the same parameter as a display mode or a format code. Callers can't tell what value to supply. The parameter should be named for what it carries across the reader builders and constructors, so the public builder API is self-explanatory.

Right now VideoCaptureReader's private constructor takes an int called contextId and hands it straight to the CallbackReader super constructor as its first argument. Its Builder stores a contextId field and exposes setContextId. AudioCaptureReader has the same shape. The only caller I know of, CameraVideoScanManager, feeds symbologiesFlags into setContextId, so the value is really a set of symbology flags. ReaderBarcode and ReaderTalbemex have the same problem. isSupportedFormat calls its argument imageFormat and then passes it to ImageSymbology.matches. The constructors call the first argument displayMode and the last boolean preBufferComplete, while the base class probably treats that boolean as an async switch. Nothing in the names matches the meaning, which is the whole problem.

I want a pure rename with no change in behaviour, so the value's type and position in super(...) stay the same. The builder method becomes setSymbologyFlags. I'm not adding a deprecated setContextId alias: the builder looks internal to the project, and keeping the old name would preserve the confusion. That makes it a breaking change, so every caller of setContextId on either builder needs updating. CameraVideoScanManager is one; I still need to search for others, including tests. The javadoc near the audio constructor already speaks of "flags", which fits. A test should build both readers through setSymbologyFlags and check that the flags reach CallbackReader unchanged and that build still throws when the listener is missing.